When the switch-slot-and-delete sidecar's fragment is destroyed and recreated, for example on rotation, its progress flags are lost. The flags are whether a slot switch is needed, whether the delete succeeded, and the switch-slot status. The flow should resume correctly after recreation, not restart or misreport.

The logic class already reads "is_switch_slot_needed", "delete_succeeded" and "switch_slot_status" from savedInstanceState when it is created, but nothing ever writes them. So the restore path has no data, and after a configuration change mSwitchSlotStatus and the two booleans probably fall back to their initial values. The fix is to give the logic an onSaveInstanceState that puts those three values into the Bundle under the same keys the restore reads. The migrated sidecar fragment then needs to override onSaveInstanceState, call super first so the base state is kept, and pass the Bundle to its logic. The fragment holds the logic through the inherited logic field, so it has to cast that to SwitchSlotAndDeleteSubscriptionSidecarLogic.

I keep the key strings exactly as the restore side spells them, because any mismatch would silently restore defaults. A test should save state mid-operation, recreate the sidecar from that Bundle, and check that all three fields come back intact.